The billing manager keeps its own private copy of the "emit the current value, loading a default first if nothing is cached" stream logic, even though the shared billing utilities are meant to hold that behaviour. The two copies can drift apart. I want the manager to reuse the shared behaviour, with the same load-once-when-empty semantics and error logging. Its public accessors should be plain function calls that the repository wrapper can use. Subscriptions, prices and purchase results must reach callers exactly as they do today.

Today `withDefaultValue` in the manager builds an `Observable.create` source that never emits or completes on its own. When `currentValue.value` is null, it subscribes to `defaultValueCreator` and pushes the result into the `BehaviorSubject`. Load errors only go to `Log.e` under `LOGTAG`. Everything observers see comes from `mergeWith(currentValue)`. The shared billing utils package provides a `withDefaultValue` extension on the subject. So the cleanest fix is for the private method to delegate to `currentValue.withDefaultValue(defaultValueCreator)`. I'd rather do that than copy the body again. I'm keeping the private wrapper so the existing call sites inside the manager stay untouched. I still need to check that the helper logs load failures the same way and that it also only loads when the subject is empty.

Because the helper works on non-null values, the type parameter needs a `T : Any` bound. `withPurchasesHistory` gets the same bound so the types it produces can flow into subjects and `Single`s that feed the helper. Calculating the next payment date should call `nextPeriodEnd` as a function taking `nextPaymentTime` and `subscriptionPeriod`. The receiver-style call should go, which probably means that helper now lives alongside the other shared code. That is worth confirming.

The repository wrapper has to switch to `getSubscriptionStateObservable()` and `getAllPurchasedSubscriptions()`. Other callers of the manager probably need the same treatment. A test should pin three things down. An empty subject triggers exactly one load, and the loaded value reaches subscribers. A pre-filled subject emits without loading. A failed load is logged and does not error the stream.